The hand-written navigation direction classes, including PreparePlaceDetailsFragmentDirections, no longer compile against the NavDirections interface the project now builds with. It declares its action id and arguments as getter methods, not Kotlin properties, so these overrides fail. The directions need to implement that interface as declared, with navigation behaving exactly as before.

Each action class here, such as ActionPreparePlaceDetailsFragmentToPlaceDetails, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties with custom getters. That only works when the interface itself declares those properties. The NavDirections we now compile against probably declares plain `getActionId()` and `getArguments()` methods, and Kotlin will not let a property override a declared method. So every override has to become a function override of the matching getter method, `getActionId()` or `getArguments()`. The bodies stay as they are. The action id still returns the same R.id constant. The arguments still build a fresh Bundle on each call, check Parcelable before Serializable, and leave out the "place" key when Place is neither. The `@Suppress` annotations move onto the functions unchanged.

The same mismatch exists in every directions class, so MapFragmentDirections, PlaceDetailsFragmentDirections, FavoritesTryoutsFragmentDirections and PreparePlaceMapFragmentDirections need the same edit. Some of those used stored initializers rather than getters, and that difference goes away. Kotlin callers that read `.actionId` probably keep working through synthetic accessors, but that still needs a look. A test should check, for each action, that the action id equals the expected R.id constant and that the Bundle holds the "place" entry.